The fans-tab test in MineClientActivityTest forces a layout pass by hand before it inspects the list. It measures and lays out the activity's decor view and the fans RecyclerView at a hard-coded 1080×1920. That is noise, and it hides whether the screen lays itself out on its own. The test should show the fan "钱七" and open the member using only normal interaction and idling.

Today theFansTabListsTheFanAndATapOpensTheMember measures and lays out `activity.getWindow().getDecorView()` with EXACTLY specs at 1080×1920 before clicking `fansRbtn`. Once `MineFansFragment` is resumed, it does the same to `fans.mineClientRv`. Only after that does it call `findViewHolderForAdapterPosition(0)`. The manual passes make the test depend on a fixed screen size and may cover up a real problem where the RecyclerView never gets laid out on its own. They also repeat work the test harness probably already does when the activity is attached and idled.

I'll drop both manual measure/layout blocks and keep the rest. The click, the `TestSupport.idleUntil` wait for a resumed fans fragment (10000 timeout), the adapter size check of 1, the `textsShown` check on `rvitem_contentlayout`, and the row click all stay unchanged. The risk is that `findViewHolderForAdapterPosition(0)` could return null if no layout has happened by then. I still need to check that the activity setup gives the window a real size and that idling runs a traversal. If it doesn't, the fix belongs in the shared setup, not in per-test layout calls. The test should then prove the row is bound without any manual help.